When the user leaves the splash screen's advert and the link check fails, the advert screen just sits there, with no message and nowhere to go. It should act like the splash screen does: show the failure (or no-network) message and take the user to login.

In CurrentAdvDetailActivity the result handler switches on resultcode. One case has a block that, on one branch, starts an intent and finishes. After that block, control falls into a `default` label that is empty. So any result the handler does not deal with does nothing, and the user is left on the advert screen after pressing back. The splash screen already handles this outcome: it toasts `requestLinkfail` and starts LoginActivity. I want the advert to end the same way.

I'll fill in `default` to show a long toast, using `noNetworkStr` when resultcode is 3 and `requestFail` otherwise, then start LoginActivity and finish. Once `default` does something, the case above must stop falling into it, so I'll add a `break` after that case's block. Without it, every result that case handles would also get a failure toast and a redirect to LoginActivity. The test resets ShadowToast, builds the advert activity, clicks `ad_back`, and checks that the next started activity is LoginActivity and that the last toast is `requestLinkfail`, mirroring the splash assertions.